Our image-loading helper is very hard to read or maintain. Its options type and calls use short names that say nothing about what they do, and the shared default options are set up by writing a bare field directly. Nobody can tell at a glance that covers and avatars are center-cropped, not animated, and use one fallback image for both placeholder and error. I want these helpers, and the Kotlin views that load covers through Glide, written in Glide's ordinary public vocabulary. Loading behaviour must stay exactly the same: same scaling, no animation, same fallback images, same lifecycle binding.

Right now `ImageLoader` keeps a lazily built static `defaultOptions` of type `q1.g_2`. `getDefaultOptions` creates one, calls `m(placeholderRes)` and `g(errorRes)`, and sets `options.p = true`. `loadImage`, `loadCover` and `loadRoundedHead` each clone the default and then call `f()`, `b()`, `m(res)` and `g(res)`. They pass the result to `loadInto`, which runs `Glide.with(view).i().H(model).a(options).E(view)`. The comment on `loadImage` only says the same resource goes to `m` and `g`. That comment tells a reader nothing, and the names themselves are unclear.

Matching these calls against what the Kotlin cover views do (`f().b()` on a cover request, `n`/`h` taking the default drawable), I read them as follows. `f` and `b` are centerCrop and dontAnimate. `m` and `g` are placeholder and error for resource IDs. `i`, `H`, `a` and `E` are asDrawable, load, apply and into. So the plan is to switch the field, return types, locals and casts to `RequestOptions` and call the named methods. The `loadImage` comment should then say that one resource serves as both placeholder and error. The Kotlin callers need the same treatment. `BookProgressCoverStackView` becomes `asDrawable().load(it).centerCrop().dontAnimate()`. `BookCoverView` gets `placeholder`/`error` for its `DefDrawable`. While I'm in `BookCoverView`, the `LazyValues` accessors it uses need to read through `firstValue`/`secondValue`, cast to `SPUtils` and a mutable string map. That map cast needs an unchecked-cast suppression. I should check those two values really hold those types.

I'll keep the existing shape rather than collapse everything into one fluent chain: clone the shared default, reassign through casts, call a single `loadInto`. A full refactor might tidy things up, but this task is about readability with unchanged behaviour. Keeping the structure makes it easy to confirm each call maps one-to-one. The call order also stays the same: centerCrop, dontAnimate, placeholder, error.

The delicate part is `options.p = true`. Writing a raw field goes around the options API. I believe this flag is the one `autoClone()` turns on, which makes later modifications clone instead of mutating the shared instance. Before I rely on that, I'll confirm `autoClone()` sets the same state and has no other side effects. The static default must never be mutated by a caller. Each loader already calls `clone()` explicitly, so the default is protected either way. Still, I want the flag preserved for any other code that chains straight onto `getDefaultOptions()`. The lazy `null` check is not synchronized, and I'm leaving it as it is. It is fine when called from the main thread, but other call sites probably deserve a look.

A test should check three things. First, `getDefaultOptions()` returns the same instance on repeated calls, with `placeholderRes` and `errorRes` as its placeholder and error. Second, after `loadImage`, `loadCover` or `loadRoundedHead` runs, the default's placeholder and error are unchanged. Third, the options each loader builds have center-crop transformation, don't-animate, and placeholder and error both equal to the requested resource: `DrawableRes.image_cover_default` for covers, `defaultHeadRes` for heads.